The confirm screen in the menu package no longer builds against the updated libGDX and the project's reworked base screen. The old three-argument Stage constructor and the scene2d Align class are gone, and the base class's entry hook has a different signature. The screen must compile again, still lay out on a 480×800 virtual area stretched to the display, and still fade in on entry.

Right now ConfirmScreen builds its Stage with new Stage(480, 800, GameConfig.debugMode) and imports Align from com.badlogic.gdx.scenes.scene2d.utils. The newer libGDX takes a Viewport in the Stage constructor and has Align in com.badlogic.gdx.utils. To keep the old behaviour of a fixed 480×800 world scaled to fill the screen, I'm passing a StretchViewport of that size. A Fit or Extend viewport would add letterboxing or change the visible area, so the layout coordinates would no longer line up. The debugMode flag has no slot in the new constructor. Stage debug drawing probably needs another route later, if anyone still uses it.

The entry hook also changes. The method that zeroes the root alpha and runs Actions.fadeIn(0.3f) is an @Override, so it has to match the base class's method, which is now dispose2. The name is unclear for an entry action, but @Override forces it. MenuScreen, LoadingScreen and OptionsScreen need the same edits so the package compiles together. A test should check that the stage's viewport world is 480×800 and that entering starts the root at alpha 0 and reaches 1 after 0.3 seconds.